The system message screen is bound to the comment-message view model. It borrows the state and data loading meant for comment messages. Give it a view model of its own, so system messages are fetched and handled apart from comments and the two screens stop sharing logic.

Right now SystemMessageActivity extends BaseVmActivity typed on MessageCommentViewModel, and viewModelClass returns MessageCommentViewModel.class. The base class probably builds the view model from that class. So the system message page gets the comment view model, with whatever loading and state it carries for comments. Any system-specific data or request has nowhere clean to live, and changes made for comments could leak into this screen. The fix is to type the activity on a dedicated SystemMessageViewModel and return that class from viewModelClass. Both must change together, or the generic type and the returned class will disagree.

I could instead add a mode flag to MessageCommentViewModel. That keeps the coupling, though, so a separate class is cleaner. Code in the rest of the activity that calls comment-specific members on the view model needs a look, because those members have to exist on the new class or move there. The new view model has to be created alongside this change. A test should check that opening the activity gives it a SystemMessageViewModel and that system messages load through it.